Our Glide image-loading calls are cluttered with redundant casts to RequestBuilder wrapped around each chained option (error, centerCrop, placeholder, override). These calls are hard to read and edit. We want the chains written as plain fluent calls, with the loading behaviour left exactly as it is.

In the thumbnail collector, the latest picture's Uri is loaded with Glide, falls back to R.mipmap.home_ic_thumb_none on error, is center-cropped and goes into binding.homeThumbView. Right now each step is wrapped in an explicit cast to com.bumptech.glide.RequestBuilder, nested in layers of parentheses. The casts exist because the chain was written as if error() and centerCrop() returned a base options type. Glide's RequestBuilder inherits these methods from BaseRequestOptions, whose self-type parameter makes them return RequestBuilder, so the chain should type-check without any casts. I'll drop them and write one straight fluent chain.

The same pattern appears in the save screen, the layer, sticker, media and cover adapters, and the shared request builders kept as fields. I'll clean those up the same way. Each call keeps the same options in the same order, so the requests stay identical. Where a builder is stored in a raw RequestBuilder field, I still need to check that the project compiles without the casts. No behaviour changes, so a test only needs to confirm the thumbnail still loads and still shows the fallback when the Uri is missing.